In the swap screen, the fields and methods that track the wallet's token balances for the two sides of a swap are named as if they held price quotes. They actually hold balances, and the screen also keeps a real price quote next to them, so the code reads as if two kinds of quote exist. That makes the balance-loading logic, the swap guard and the max-amount fill hard to follow and easy to get wrong. Please rename them so they clearly describe balances. Nothing the user sees or does should change.

The fragment keeps two subscribers, two cached values and two failure flags for the balances on each side of a swap: primaryQuoteObserver, secondaryQuoteObserver, primaryQuote, secondaryQuote, primaryQuoteFailed and secondaryQuoteFailed. They are filled by subscribePrimaryQuote and subscribeSecondaryQuote, which call repository.getBalance and store a TokenBalance. The comments around them already talk about balances: "Cached balances are dropped", "Placeholder label shown until the balance arrives". The same class also holds priceQuote, which is a real quote carrying priceFiat and nativeTokenPriceFiat. So in updatePrimaryLabel a line like primaryQuote.balance * priceQuote.nativeTokenPriceFiat mixes a "quote" that is a balance with a quote that is a price. That is the confusion I want to remove.

The fix is a plain rename. The Quote in each balance-related field and in the two subscribe methods becomes Balance. The names then match the type (TokenBalance), the repository call (getBalance) and the comments. I am not changing any logic. The onNext and onError bodies, the null and failure checks in performSwap, the maxSpendable handling in the max-fill path and the fiat-suffix rule in updateSecondaryLabel all stay as they are.

One name I am deliberately keeping is resetQuotes. It is public, so callers outside this class may depend on it, and renaming it would reach past the fragment. It also touches more than the balance subscriptions, since in the disconnected case it sets the connect-wallet title. I'd rather keep this change limited to private members. I am also leaving priceQuote alone, because it really is a quote. The clearer contrast between the balances and priceQuote is the whole point.

Most of the care goes into completeness. Each field shows up in several places: the subscribe methods, the anonymous LifecycleSubscriber callbacks, the max-amount fill, the guard in performSwap, the inverted comparison of inputAmount against the balance, and both label updaters. A missed reference would simply fail to compile, which is a good safety net. The real risk is swapping a primary name for a secondary one while editing, so I will check each site keeps its side. In the max fill, inverted uses the primary balance and non-inverted uses the secondary one. In performSwap, the amount is the primary balance when inverted and the secondary one otherwise. The four-way guard must still cover both nulls and both failure flags.

No other files change along with this one. Any reference there to these names, such as in tests or tools that reach into the fragment, probably needs the same rename, and I will search the project for the old identifiers. Since every renamed member is private, I expect few or no outside uses, but that still needs a look.

For testing, behaviour should be identical. Existing coverage should still hold: performSwap calls resetQuotes and returns when either balance is null or its latest request failed. After an error the last good balance label stays, and the unavailable text appears only when nothing had loaded yet. The max button uses maxSpendable for native amounts but fills the USD token balance in full. If a test reads these fields by name, it needs updating to the new names, not new assertions.